The "login" SharedPreferences are opened with a bare 0 for the mode. The same goes for the popup backgrounds, which use a raw 0x00000000 colour. In both tests and activities, readers have to know or look up what these magic numbers mean. We want the intent spelled out with named framework constants, and behaviour left unchanged.

In AccountTest, the login-flow assertion reads the "login" preferences with getSharedPreferences("login", 0). The value 0 is the private mode, but nothing at the call site says so. The same literal appears in ChangeInfoActivity, AboutUsActivity and the other tests that seed a token. AboutUsActivity even carries a comment that, besides the note about missing keys, explains that 0 means private. The popup windows likewise pass 0x00000000 where a transparent colour is meant.

I'm replacing the literals with Context.MODE_PRIVATE and Color.TRANSPARENT. They have the same values, so behaviour stays the same, and the reason is plain at each use. Activities inherit MODE_PRIVATE from Context, so they can use it bare. The test classes are not Context subclasses, so each needs an import of android.content.Context, and AccountTest gets that import too. Once the AboutUsActivity comment loses its mode explanation, it keeps only the note about missing keys. No new test is needed. The existing assertions on phone, token and the missing password must still pass as they are.